The flag-reading code in FileAndFlagHelper still reaches its holder objects through a field called `Y` on the classes u3_2, m3, s3_2, f3 and w3_2. That field has been renamed to `ref` on those classes elsewhere in the project, so this file no longer compiles against them. It needs to follow the rename, so that every flag kind keeps reading the same value it read before.

Inside the switch on `this.kind`, several cases get a typed holder by going through a static field on a companion class, then `.value.value`, and then casting. Case 4 uses u3_2 to get a v3_2. Case 5 uses m3 to get an n3_2. Case 18 uses s3_2 to get a t3_2. Case 19 uses f3 to get a g3_2. The default branch uses w3_2 to get an x3_2, and its comment says that kinds 22 and 29 go through it too. Each of those accesses names the field `Y`. The field on those classes is now called `ref`, so these five sites no longer resolve. The fix is a plain rename at each site. The `.value.value` chain, the casts and the reads from holder fields `a`, `b` and `c` stay exactly as they are. I am not going to add an alias field or an accessor to keep `Y` around. A second name for the same reference would only invite drift, and the rename is already made in the other files.

There may be other places in the project that still use `.Y` on these classes. A project-wide search should catch them, but that still needs a check. A compile is the main guard here. On top of that, a test should call the helper for kinds 4, 5, 18 and 19, and for one kind that falls into the default branch. It should assert that each returns the value stored in its holder: a Boolean, a String, a Boolean, and for kind 19 an int narrowed from a Long.